In the SHG entitlement beneficiary form, the member name saved with a beneficiary is taken from the wrong field instead of the SHG name entered. Also, choosing "edit and save" sends nothing, so edits are silently lost. Both the saved member name and the edit flow need to work correctly.

In both places where the fragment builds a beneficiary from the form, memberName is filled from edt_member rather than from edt_nameOfShg, which holds the SHG name the user typed. That stores the wrong value, so both builders should read edt_nameOfShg instead. I'm leaving the other mappings alone: bfyHhHead from edt_head, bfyWardName from edt_name, and the ward number and age still sent as null.

The first builder only calls addBeneficiary when req is not "editAndSave". For "editAndSave" it builds the object and then does nothing. I'll add an else branch that calls editBeneficiaryRequest(req) so edits go through the edit path. I still need to check what editBeneficiaryRequest does with req and the data it picks up. A test should confirm that memberName equals the SHG name field for both add and edit, and that "editAndSave" calls editBeneficiaryRequest and not addBeneficiary.